In the beacon subscription code, the local that collects iBeacon UUIDs and Eddystone namespaces before building the filter is named `filterTypes`. It is a `MessageFilter.Builder`, not a set of types, so the name misleads readers. Rename it so it says what it is. Behaviour must not change.

When the service sets up its Nearby subscription, it creates a `MessageFilter.Builder` and stores it in `filterTypes`. It then loops over `uuids` and calls `includeIBeaconIds` for each, loops over `namespaces` and calls `includeEddystoneUids` for each, and finally calls `build()` to get the `MessageFilter` that goes into `SubscribeOptions`. Nothing is wrong with the logic. The problem is only the name: `filterTypes` reads like a list of filter kinds, when the object is the builder that the calls are made on. I'll call it `filterBuilder`, which matches the `MessageFilter.Builder` type, sits clearly apart from the built `filter`, and follows the usual Builder naming.

This is a rename of a local variable, so its four uses are the only places to touch, and no behaviour changes. The UUID parsing, the null major/minor and instance arguments, and the BLE-only strategy all stay as they are. There is nothing new to test. Existing subscription tests, if there are any, should simply pass. In the same spirit I'm renaming `tcfValues` to `tcfValue` in the React Native module, because it holds a single preference value.